The preview detail screen's list setup needs to work with the updated adapter library, where the call that hands out view type ids is now ambiguous inside the adapter builder. The "other" and "special" rows must still get their own distinct view types and layouts.

Inside the setupAdapter block, I currently call viewTypeOf() without qualification twice. Each result is stored in classViewTypeRegistry for HwPreviewDetailOtherEntity and HwPreviewDetailSpecialEntity, then passed to addTypeInternal with the matching KSubTypeSetup. Other screens are being moved off the generic viewTypeOf<T>() form and now register into classViewTypeRegistry by hand. So the builder's receiver scope probably exposes its own viewTypeOf member. That means my bare call may be ambiguous or may bind to the wrong function, and I can't rely on which one Kotlin picks.

I'll fully qualify the call as com.telvarix.kadapter.extensions.viewTypeOf(). That pins both rows to the top-level id generator and leaves the registration and binding code as it is. An import alias would also work, but it hides the intent, while the qualified call is explicit and local to the two spots. The two calls must still return different ids, and the registry entries must match what handleResult expects. A test should check that each entity class maps to its own view type and its own binding layout, and that clicks from both row types still reach itemClick with the adapter position.